The account-deletion screen, like the other API screens in the app, sends its request over plain http and builds a fresh Volley request queue every time it makes a call. Requests should go over https, and all screens should share one request queue for the app's lifetime, not spin up a new one per request.

Right now deleteUser() posts to the delete_user endpoint with an http address. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that new queue. Each such queue probably brings its own dispatcher threads and cache, and nothing ever stops it, so repeated taps or retries keep piling up idle queues. The same pattern shows up in the login, OTP, tag listing, category listing and content upload screens, so I am fixing it everywhere together and not only here.

I am sending the request through CustomApplicationClass.getRequestQueue(getApplicationContext()) so every screen shares one lazily created queue tied to the application context, which avoids holding on to an activity. The retry policy and response handling stay as they are. The only URL change is the scheme, which becomes https. The Volley import is probably unused afterwards, so it is worth a look. A test should check that repeated calls to getRequestQueue return the same instance, and that the delete_user request URL uses https.